In the feedback history screen, if loading a later page of the list fails, that page is never requested again. The next load-more skips ahead to the following page, so entries go missing from the list. A failed page should be retried on the next load instead of skipped.

The request for the feedback list sends the current `page` field, and the failure callback only dismisses the dialog. It leaves the list, visibility and page number untouched. The page number was probably already advanced before the request went out, so after a failure the next load-more asks for the page after the one that failed. That page's items are lost. My fix is to step `page` back in `fail`, but only when it is above `searchStartPage`, so a failed first page never goes below the start.

The callback is asynchronous. A refresh or another load may change `page` before the failure arrives, and a blind decrement would then corrupt the new state. So I capture the page the request was sent for as `requestPage` and only decrement while `page` still equals it. The success path stays as it is. A test should cover three cases: a failed later page is requested again, a failed start page stays at the start, and a page change during the request is left alone.